The font code validates its inputs with a project-local helper, util.Checks, and androidx already offers the same null check. Keeping our own copy is a duplicate to maintain. The font classes should rely on the standard androidx null check. Behaviour must not change: a null argument is still rejected at construction.

Today the FontRequest constructor passes providerAuthority, providerPackage and query through Checks.checkNotNull, which probably throws on null and returns the value otherwise. It then builds id by joining the three with "-". FontProvider.FontInfo does the same null check on its uri. The need is to stop depending on util.Checks. androidx.core.util.Preconditions.checkNotNull has the same return-the-argument shape, so each call can be swapped one-for-one and the assignments can stay as they are. That is simpler than writing explicit null guards or adding annotations. I still need to confirm that Checks throws the same exception type that Preconditions does. Otherwise callers catching a specific type would see a different exception.

Other users of util.Checks need the same swap, and the androidx core dependency has to be on the classpath. Once nothing references Checks, it can probably be deleted. A test should pin down that a null in each FontRequest argument, and a null uri in FontInfo, still throws. It should also check that valid input yields the expected id string.